The empty-first-name and empty-surname checks on the biography screen sit in two near-identical tests. The surname one quietly relies on whatever first name the form already holds being valid. I want one flow that checks both messages in turn, so each error is shown for its own field.

Right now `emptyFirstNameShowsItsMessage` and `emptySurnameShowsItsMessage` each sign in, open the biography, press `editBioBtn`, blank one field and press `updateBioBtn`. Then each checks the `ErrorDialog` texts for one validation string. The surname test never touches `FirstName`. So whether it sees `surname_validation_error` probably depends on the first name already in the form passing validation. If the first name is checked first and is blank, the dialog may show the other message. That coupling is invisible in the test.

I'll merge them into one test, `emptyNamesShowTheirMessages`. It blanks the first name with a space and asserts the first-name message. It then keeps the `DialogFragment` and dismisses it, so a second lookup cannot pick up the stale dialog. Next it types a real first name ("Bea"), empties `SurName`, submits again and asserts the surname message. This pins down both messages and makes clear the surname error is reached once the first name is valid. It also drops the repeated setup. The `DialogFragment` type needs to be imported if it isn't already.